Several video and sharing code paths compare Build.VERSION.SDK_INT against bare numbers such as 29, 10, 23 and 19. Readers have to remember which release each number means. These checks should name the Android version they refer to, and keep their behavior exactly as it is.

In this activity, saving a shared file to DCIM picks the scoped-storage copy when SDK_INT >= 29 and the legacy path otherwise. getVideoDuration only uses MediaMetadataRetriever when SDK_INT >= 10. Other video classes use the same kind of literals: 18, 19, 23 and 24. None of these values is wrong. They are just opaque, and some have comments next to them explaining the API level, which shows readers need that help. I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, GINGERBREAD_MR1 for 10, M for 23, KITKAT for 19, N for 24, and JELLY_BEAN_MR2 for 18.

I'm not introducing a shared helper. The checks differ in direction (>=, <, >), and a wrapper would hide the comparison. The main risk is picking the wrong constant, so I'll check each one's value and keep every operator unchanged. For example, VideoExportConfig's "> 18" becomes "> JELLY_BEAN_MR2", not ">=". No behavior should change. The existing comments, such as the one saying quitSafely is available from API 18, still match after the edit. A test can confirm that the branch chosen on each side of every boundary is the same as before.